Several adapters and an activity still cast values that are already typed correctly, such as the view passed to the circle image loader and label beans taken from adapter data. These casts are noise that hides intent and adds lint warnings. I want the code cleaned of them without any change in behaviour.

In ExcellentStudioAdapter's convert, the head picture goes through GlideUtils.loadCircle, and the call casts helper.getView(R.id.iv_excellent_image) to ImageView. BaseViewHolder.getView in this BaseQuickAdapter library is probably generic on its return type. If so, the ImageView parameter of loadCircle lets the compiler infer the type and the cast is redundant. Once the cast goes, the android.widget.ImageView import has no other use, so I drop it too. The runtime view is the same and R.drawable.error_head is still the fallback.

MyOrderListAdapter has the same cast and import, so I clean them the same way. In DatumActivity, the label click handlers cast getData().get(position) to CustomerLabelBean.LabelBean. Dropping those casts only compiles if the adapters are typed on LabelBean, which I should confirm. There is no new behaviour to test. A clean build is enough to show the inference works, plus a quick look that head images and label selection still behave as before.